The word action handler in search launches coroutines itself through unclear helper calls on the view model's scope and hand-built lambda objects. Favorite toggling and saving a captured word should be handled by the view model, so the handler just delegates and the code stays readable.

Right now WordActionHandler reaches into SearchViewModel's coroutine scope through a1.g(viewModel) and starts work with h0_2.m(...), passing null arguments, a trailing 3, and a SetFavoriteLambda or WordTextEmitLambda built by hand. The names are unclear, and it leaks the view model's concurrency details into the handler. The handler computes isFav as the inverse of word.isFavorite at click time, and that logic belongs here. I keep it and hand only the id and the new state to the view model.

I am moving the launching into SearchViewModel through two named calls, toggleFavorite(word.id, isFav) and saveCaptured(word). Then the imports of a1 and h0_2 can go. The view model needs those methods, and they have to launch in its own scope the same way the lambdas did. The lambda classes are probably unused after this and still need a look. A test should check that the favorite branch passes the inverted flag and that every other action saves the word.